The field that every renderer and element holds for the shared MainController is named `document`, which misleads anyone reading the layout and animation code: it looks like a DOM document, not the controller that owns screen and content sizes. The wanted outcome is for the name to say what the object is, with behaviour unchanged.

In PropertyAnimation, the target values for Position, Width and Height are scaled from content coordinates to screen coordinates through renderer.document's screenWidth, contentWidth, screenHeight and contentHeight. The referenced object is a MainController; AnimateMotionElement's constructor already takes a MainController and passes it up to AnimateBase. The same misleading name shows up in AnimateBase, CellLayout, MediaGrid and PersistentVar. I rename the field to `controller` and not just add an alias beside it. An alias would leave two names for one object, and the compiler would not catch stale uses.

Every read has to move in one step: the renderer's field, the XmlElement base field, constructor parameters, pendingCommands, getScriptActor and canvas.repaint. Any file I miss fails to compile, so the build is the main check. The arithmetic has to stay exactly the same, including integer division order. One oddity stays as it is for now: the Height branch here writes to endX, and it probably needs a look later. A test should pin down that the scaled "to" values match what they were before the rename.